Config strings across the app are resolved through `MessageLookup.huren`, an unclear name that sits alongside the standard `lookup` accessor. Every string should resolve through one clearly named lookup so readers aren't left wondering how the two differ, and the odd alias can eventually be dropped.

Right now `UrlConfig` builds `GET_FIRST_AD_POSITION`, `FIRST_ECPM_UPLOAD`, `BIND_WECHAT`, and both branches of the red‑packet group link through `MessageLookup.huren`. `MessageSource` already routes its own `lookup`/`getString` through `MessageLookup.lookup`. Its `huren` wrapper just forwards to `MessageLookup.huren`. I'm switching every call site to `lookup` and deleting the wrapper from `MessageSource`. The same swap applies in `NotificationConfig`, `ResourceBlockingWebClient`, `ShortcutConfig`, `QuickShortcuts` and wherever else `huren` appears. I'm not adding yet another helper, because `lookup` is the name the codebase already uses.

The risk is behaviour. Whether `MessageLookup.huren` and `MessageLookup.lookup` return identical results for the same input still needs a look before I rely on it. If they differ, URLs, notification channel names and shortcut labels would change silently. The `isTest()` branching in the group link stays as it is. A test should assert that each `UrlConfig` value and the link's prefix/suffix segments match what they returned before.